The submit-service screen reports its problems through the view's showError call. The login and profile-completion screens already use showToast(int, String). Error reporting should go through that one toast path everywhere, so every presenter behaves the same for the user. Each check in SubmitServicePresenter should still report only the first missing choice: certificate type, service content, price or up/down. Server errors should still appear as a toast, and error code 2011 should still switch the view to loading.

In initListeners the presenter checks the form fields in a fixed if/else chain. The first failure calls getView().showError with a small index and a string resource. The index is 1 for certificate type, 2 for service content (shared by the certificateType2 and serviceType checks), 3 for price and 4 for up/down. If every check passes, the presenter calls api.createService. On failure, code 2011 calls showLoading and any other code calls showError(errorCode, msg). The login and profile presenters already call showToast with the same int-plus-message shape, so I can swap the call one for one. I keep the indices, resources and branch order exactly as they are, so the view can still tell which field failed. The comment above the chain names showError and should be reworded to match.

ServicePresenterImpl has the same pattern in several observers and needs the same swap. Its 7031 → showMessage branch stays, and so do the showEmpty and onSubmitSuccess calls that follow its error branches. The view contract and its implementations probably still need a look, so that showToast accepts every index these presenters pass. API error codes share the same int parameter as the field indices, so the view should not treat a server code as a field number.

A test should pin down three things. Each invalid field alone produces one showToast with the expected index and message. Code 2011 calls showLoading and never shows a toast. Any other code shows a toast with the server message.